The ScopeUtils helper can only bridge kotlinx.coroutines' delay when it is given a millisecond count. Callers on the explicit-continuation path that hold a kotlin.time Duration cannot delay with it. They have to convert to milliseconds first, which is clumsy and may lose precision. Support delaying by a Duration the same way millisecond delays work today.

Right now ScopeUtils.delay takes a Long timeMillis and a Continuation<Any?>. It wraps kotlinx.coroutines.delay(timeMillis) in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn, so the caller gets either the result or the suspension marker. Nothing in the object accepts a Duration. Callers holding one would have to turn it into millis themselves, and that conversion is exactly what the library's own Duration overload already does correctly, including rounding and very large or infinite values. I'd rather pass the Duration straight through than convert in the helper. So I'll add a second @JvmStatic delay overload taking Duration that uses the same suspend-lambda bridge and calls kotlinx.coroutines.delay(duration).

Duration is an inline value class. From Java or other JVM-level callers, the Duration parameter probably shows up as a long with a mangled method name. I need to check that callers resolve the intended overload and don't collide with the Long one. I'll also import kotlin.time.Duration and update the header comment. A test should check that a Duration delay suspends and then resumes, and that zero or negative durations return right away without suspending.